TabFactoryReference is documented as a function reference to the TabViewModel constructor, but it is typed as a plain lambda and its entry point is named b(). Callers going through Function0 expect invoke(). It should behave as a proper Function0 reference, consistent with the other function-reference classes.

Today TabFactoryReference extends Lambda and puts its body in b(), which returns a new TabViewModel. The class comment calls it a function reference to the constructor, so the Lambda base class does not match what it is meant to be. More importantly, Function0 dispatches through invoke(). If nothing overrides invoke(), anything calling the factory through the interface never reaches the method that builds the view model. The same mismatch probably runs through the other function-object classes: the menu selection action, the prefs parse and toString functions, the clock, and the list-fields function.

I will make the class extend FunctionReferenceImpl and rename b() to invoke(), so the override really implements Function0. I am not adding an invoke() that forwards to b(), because that keeps two entry points. Callers that call b() or l() directly have to switch to invoke(), as the menu code does for its onClick and dismiss callbacks. The static DEFAULT_TAB stays as it is. A test should check that invoking the factory through Function0 returns a fresh TabViewModel on each call.